The phone and WeChat binding screens need tighter behaviour, and the tests around them need to follow. Binding a new number should be refused with "验证码错误" when no SMS code has been entered, including for a number nobody else uses. Changing the number should still move an account that was created by a WeChat sign-in without a unionid. When a WeChat bind needs confirmation, the WeChat answer screen has to stay open until the user answers. The tests should get SMS codes without reading the screens' private fields, so they do not depend on how a screen stores a code.

Today the bind tests get an SMS code by calling smsCode with the activity, a field name such as "newCode" or "oldCode", and the phone. The helper waits until reflection finds that private field set, then reads the code from the server's "codes" rows. That ties every test to where each screen keeps the code. It also means a test passes as long as the field exists, even if the screen would accept a bind with no code at all. The password screen's tests use the same pattern with "sendCode".

I am changing the shared helper in AccountScreens to take only the phone. It waits until the server has a codes row for that number and the ApiHttpClient thread pool has no active requests, then idles the main looper, so the screen has handled the reply before the test types the code. In BindTest this means the calls in newPhone and in the old-number step drop the activity and field name. I prefer this to renaming fields or adding test-only getters, because it watches only what the server and the HTTP client do. It keeps working however the screens handle codes, and they probably should stop keeping the code on the client anyway.

The new checks target the missing-code case. In the register-by-bind test I type only the new number and the passwords. I first check the mismatched-password toast, then fix the confirmation and submit with no code, expecting "验证码错误". Only then do I request and enter a code with newPhone and expect "绑定成功". In the taken-number test, after the "该手机号已被其他账号使用" toast, I switch to a fresh number, clear et_newauth_code and submit. This pins down that an unused number is not bound without a code. The existing checks that the screen stays open and that login_id still equals sjh come after it, so they also cover this attempt.

For the change-phone test I give the user row an openid built from its id, with no unionid. This is the shape of an account made by a WeChat sign-in that never got a unionid. The test then makes sure moving to the new number still works for that kind of account. Whether the server code reads openid there still needs a look.

The WeChat answer helper moves out of BindTest into AccountScreens as weChat(activityType, code). LoginTest needs it too, with a null type to act as a process restart. BindTest then no longer imports SendAuth. WXEntryActivity is changing so that a successful authorization no longer finishes the activity straight away. It now finishes only after its request callbacks end, or when the user declines to bind. So in the test where the unionid belongs to another account, I keep the returned entry and assert it is not finishing while the alert is showing. The confirmation dialog lives on that activity, and that check is the point of the change.

Edge cases: with the active-count check, smsCode will not return while the send-code request is still running. The looper idle after it also runs the screen's success callback before the code is typed. The "codes" table is keyed by sjh, so each number's code stays separate. The PasswordTest and LoginTest updates are the other callers of the new helpers.